Tidy up DetailFragment. Its view lookups carry redundant casts. In the banner adapter's rounded-image callback, the holder is cast back to BannerImageHolder, and a nearby comment refers to "super.o" instead of the method it means. Behaviour should stay exactly the same, but the code should read cleanly. This is part of a wider cleanup of redundant casts across the UI code.

In onViewCreated-style setup, the empty-tip TextView is fetched with an explicit (TextView) cast on findViewById. That cast is unnecessary, because the method's generic return type infers the target. In the Glide BitmapImageViewTarget, setResource calls super.setResource, builds a RoundedBitmapDrawable with radius 20f, and sets it on ((BannerImageHolder) holder).imageView. The comment there says "super.o runs first", which doesn't match the call it describes. I drop the view cast and fix the comment to say super.setResource.

The holder cast is only safe to remove if holder is already typed as BannerImageHolder at that point, presumably as the adapter's bind parameter. I need to confirm that before compiling. Otherwise the imageView access won't resolve. None of this changes runtime behaviour: the lookup still returns the same view, and the local emptyTipTv still shadows the field. Other files get the same treatment, so the presenter typing they rely on should be checked too. A build plus a quick look at the banner's rounded corners is enough verification.